The pull-to-refresh header's spinner makes a single turn and then freezes while a refresh is still running, so it looks stuck. It should keep turning for as long as the refresh lasts and stop when the header hides it. A header row that leaves the window and comes back from the list's cache without being bound again should resume turning if it was turning before.

Today the header builds its rotation animator with `setRepeatMode(-1)` and never sets a repeat count. -1 is not a valid repeat mode, and the repeat count stays at its default, so the animator plays one pass of its duration and ends. That is why the spinner stops after one turn. The fix is to set the repeat count to `ObjectAnimator.INFINITE`. That raises a second problem: `hideRotateView` only calls `clearAnimation` on the rotate view, and the comment there already notes that this does not stop a property animator. An endlessly repeating animator would then never stop. So `hideRotateView` has to cancel `mInfiniteAnimation` as well.

`onDetachedFromWindow` calls `hideRotateView`, so with the cancel in place, detaching now stops the spinner. A list row that is reattached from the cache is probably not bound again, which means nothing would restart it. I plan to record in detach, before hiding, whether the animator was started, and restart it in `onAttachedToWindow` when it was. Restarting begins again from zero rotation, which is acceptable. The other approach would be to leave the animator running while detached, but that wastes frames. A test should use a paused Choreographer, begin a refresh, and advance the looper clock past one full turn. It should then check that the rotation still changes on the next frame.